The method in ComponentContainer that picks the first embedded controller keeps the value of the "dlite.javafx.login.controller" system property in a local variable with a garbled name, loginPageControlleroller. The name is hard to read and is easy to confuse with the separate loginPageController variable in the same method. Rename it to something clear, with no change in behaviour.

The method reads the "dlite.javafx.login.controller" system property into loginPageControlleroller. It uses that value three times. It compares it with LoginControllerImpl's class name to decide whether the standard login controller is in use. It compares it case-insensitively with each holder's component name to find the login page controller. In the else branch it passes it to findEmbeddedControllerByComponentName. The same method also has a variable called loginPageController, which holds the resolved EmbeddedController. The doubled "oller" name is clearly a typo, and it sits next to a near-identical name for something different, which is a trap for the next reader. I'll name the string loginController. It describes the property's value and differs clearly from loginPageController, the component.

This is a purely local rename, so nothing outside the method refers to the variable and no other file needs to change. I'm not changing the logic either. The property is still dereferenced directly with equals, so an unset property would still throw a NullPointerException exactly as it does now. Tests don't need new assertions beyond compiling. Any existing test of the standard login path and of the custom-controller path through the property should keep returning the same controllers.